Voucher consumption builds its request in the wrong shape. The backend now expects an external provider code at the top level and a nested voucher request carrying a quantity and a string voucher id. Callers cannot pass a quantity at all, so consumption requests do not match.

Right now the `VoucherConsumptionCase.invoke` extension takes `voucherId: Int`, `userId: Int` and `code: String`. It puts `voucherId` at the top of `VoucherConsumptionRequest` and nests `userId` as `customerId`, next to `code`, inside `VoucherRequest`. The request models probably already use the new shape: `externalProviderCode` at the top, and a `voucherRequest` holding `quantity` and a `String` voucherId. So I am changing the parameters to `externalProviderCode: Int`, `quantity: Int` and `voucherId: String`, and building the request with those names. The registration check stays as it is, and its errors still do not stop the request.

The risk is that the old and new signatures have the same types in the same order (Int, Int, String). Any positional caller will still compile but will send the wrong values. I need to review every call site and prefer named arguments there. The `execute` wrapper on the class already passes the three new parameters in the new order. A test should build the request and check that `externalProviderCode` sits at the top level, and that `quantity` and `voucherId` arrive inside the nested voucher request.